The callback, task and dispatch classes around points, scores and sign-in are hard to read and inconsistent with the rest of our Java code. Locals and parameters use snake_case or unclear names like case_id, team_name, gp_adapter, c_adapter, h_flow, builder__ and switching_field. Several methods also copy the case id into a throwaway local before switching on it, and one branch keeps a bare getClass() call that does nothing visible. I want these classes read in normal camelCase with descriptive names and without the redundant steps, while every case behaves exactly as it does now.

Right now ResultCallback, CalculatePointsTask and DispatchAdapter each store a case id in a field and branch on it in several methods. Each of those methods starts with a line like "int case_id = this.caseId;" and switches on the copy. The constructors take a case_id parameter, and the locals inside the branches follow the same style: team_name, score_list, scores_recycler, sc_adapter, gp_adapter, text_view. CalculatePointsTask's points branch uses c_adapter for the POINTS_MAP_STEP adapter and h_flow for the single-value stream. MoreItemClickListener has a builder__ local, and ContextFolder has a public field named switching_field, whose class doc refers to it by that name.

None of this is a bug, just noise. The local copy of caseId adds nothing. The field is assigned once in the constructor and is probably final, so switching on it directly reads the same value. Removing the copy shortens every dispatch method and leaves one name for the case id. I rename the constructor parameters to caseId. The field assignment already uses this.caseId, so the parameter shadowing the field is harmless. For the other locals I pick names that say what they hold: the POINTS_MAP_STEP adapter gets a name after that step, and the recycler, adapters and empty-text view get names after their role. In ResultCallback.invoke, case 1 just passes its value on to onListLoaded, so that local can simply be called list. I still need to check that no other list local in that switch's scope would clash.

One case needs care. In onListLoaded's default branch, the code calls gp_adapter.getClass() before assigning items and dateFormat. The comment says this throws NullPointerException when the fragment has no adapter yet, before any field is replaced. If I drop the call, the first statement becomes the assignment to items on that same reference. A null adapter still throws NullPointerException at that point, and neither items nor dateFormat has been written yet. The visible behaviour is the same and only the exact throwing line moves, so I remove the call together with its comment.

ContextFolder is the one change that reaches beyond local scope. switching_field is a public final field, so renaming it to kind means every outside reader has to be updated. I still need to search for any. The constructor parameter becomes kind as well, the class doc sentence that names the field should name the new one, and both switch statements read this.kind. The constant names that don't match their behaviour are noted in the doc and I leave them alone. Renaming them is a separate, riskier change.

Some things stay as they are: case numbers, the strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue ("teamName", "scores", "context"), the "mEmptyText" message, the preference key, and the order of every call. Those strings are observable in exception messages. The renamed locals don't show up in them, even where a new local name now happens to match a string.

Tests should pin the behaviour, not the names. Signing in with a team name should still store it under prefs_user_team_name and then start ActivityIntro. Loading a non-empty score list should make scores_title visible and attach a ScoreListAdapter to the recycler. When PlayerSelectionFragment has no adapter, loading a non-empty list should still throw NullPointerException without touching any view. When emptyText is unset, the code should still call throwUninitializedPropertyAccessException with "mEmptyText". For CalculatePointsTask, both the single-value and general stream paths should still apply the same mapping step.